Picking friends for a challenge works, but the code behind it is harder to follow than it needs to be. Both the friend list and the contacts list build and edit the comma-separated string of picked ids with the same inline string tricks, copied in each place. Next to that sit two fields, a shared "chosen" flag and a "previous id", that are set on every tap but never decide anything. Please tidy this up so each list's toggle reads plainly. Behaviour must stay exactly as it is, including whole-id matching, so that deselecting "5" never disturbs "55".

Right now each row's click listener, in both the friend adapter and the contacts adapter, checks whether the tapped uid is in uidString by wrapping both sides in commas and calling contains. If the uid is there, it deselects the button and strips the uid out by appending a comma, replacing ",uid," with ",", and trimming a trailing comma with replaceAll(",$", ""). If not, it selects the button and appends ",uid". Around this, the friend listener also sets isChoose, compares uid against pre to reset isChoose, and stores pre = uid afterwards. The contacts listener also writes isChoose. isChoose is not read anywhere in the code I'm touching, and pre is read only to reset isChoose. The comment on isChoose even admits the rows really toggle by uidString, so the flag is probably dead state. Before deleting the fields I still need to confirm that nothing else in the class reads isChoose or pre.

The real need is that the membership test and the removal are duplicated. The subtle whole-id rule is easy to break if someone edits only one copy. I'll pull them into two private helpers in the activity, isPicked(uid) and unpick(uid), with the exact same string logic, so the rule lives in one place. Then I'll drop isChoose and pre. I'm not adding a helper for the append branch, since uidString += "," + uid.trim() is a one-liner and reads clearly as is. I'm also keeping uidString as a comma string rather than switching to a Set. Other code probably parses or sends that string, and changing its shape would go well beyond this cleanup.

The edge cases carry over unchanged because the logic is copied exactly. uid is trimmed on both the check and the removal. A leading comma in uidString is kept, because the replacement leaves ",". Removing the last id drops only the trailing comma that was added for the match. Removing "5" from ",5,55" gives ",55", and from ",55,5" gives ",55". If uidString starts empty, the first add makes ",uid", and the wrapped-comma check still finds it.

A test should pin isPicked and unpick against neighbouring ids like "5" and "55" in both orders, as well as first, middle and last positions and a single-entry string. It should also check that toggling the same row twice restores the original uidString in both adapters.